The shared top bar class misspells "Linear" as "Liner" in its button-row field and in its two public methods, clearLinerLayoutTopBarButtons and addViewToLinerLayoutTopBarButtons. Every fragment that sets up the top bar calls these misspelled names, so the typo spreads across the codebase and makes the API harder to find and read. The names should be spelled correctly, with no change to behaviour. Other small misspellings of the same kind nearby, such as a sort helper and a static field named after an activity, should be cleaned up as well.

TopBar keeps the inflated button row (R.id.topButtonLayout) in a field named linerLayoutTopBarButtons. It exposes two methods around that row. The clear method removes all views in layout and sets the row to GONE, so an empty row takes no space. The add method sets the row back to VISIBLE and appends the view. Both do nothing when the field is null. The logic is fine. The only problem is the "Liner" spelling, which leaks into every caller.

I am doing a straight rename instead of adding correctly spelled methods alongside deprecated old ones. These are app-internal classes, and all the callers are fragments in this same project: EmissorasFragment, PostsFragment, ItapemaHomeFragment, CalendarFragment, MainFragment, FavoritesFragment, VideosFragment, EventFragment, TwitterFragment and MapViewFragment. Keeping aliases would only keep the typo alive. Every call site has to be updated in the same change or the build breaks, and I still need to grep the rest of the project for any caller I haven't touched. While I'm in those files, I'll also fix ArraySort.ordernarEventosPorData to ordenarEventosPorData, which means its definition has to be renamed too. I'll also rename MapViewFragment's static mapActivity to mapViewFragment, since it holds a fragment and not an activity.

Nothing about ordering or visibility changes. Callers still clear first and then add. MainFragment still adds btnFavoritos only for radio 108. TwitterFragment still clears without adding for radio 111. The compiler is the real check here. A light test could confirm that clearing leaves the row GONE with no children, and that adding makes it VISIBLE with the view attached.